Calls into LingFuDataManager are full of redundant casts, like `(Context) this` and `(LingFuChangeListener) this`, and a `(List)` cast on group lookups. This is noise that hides intent. I want these call sites cleaned up so they read naturally, with no change in behaviour.

In FyLingFuActivity, onCreate obtains the manager through `LingFuDataManager.getInstance((Context) this)` and registers with `addListener((LingFuChangeListener) this)`. onResume registers the same way. The activity is already a Context, and it probably already implements LingFuChangeListener, since the listener is added on it. If so, both casts are upcasts the compiler inserts anyway. Dropping them changes neither overload resolution nor runtime behaviour, unless getInstance or addListener has another overload that `this` would also match. That still needs a check before I strip the casts.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere rather than only here. LiveWallpaperService loses its casts and then no longer needs its Context import. FyChoiceActivity's onResume gets the same cleanup, and ChoiceAnimationListener drops the `(List)` cast on `activity.groups.get(index)`. No test is needed beyond a successful compile and the listener still firing on data changes.